The immersive web view screen changes the status bar style through a broadcast, but any receiver listening for that action reacts to it. That includes other open instances of the same screen and anything outside our app. The broadcast should stay inside our package, and only the page that asked for the change should apply it. Two more things need tightening. The web view currently loads every kind of mixed content and should use a more moderate policy. Non-http links clicked in the page should only open activities that accept browsable links.

Today the JavaScript bridge methods gotoStatusBarAlpha and the enabled/alpha toggle update statusBarEnabled2 and statusBarAlpha, then call sendBroadcast with a bare action string. commonWebReceiver checks only that action before calling applyStatusBarStyle. The intent has no package, so it goes out system-wide. If two ImmersiveWebViewActivity instances are on the back stack and both registered, a page in one makes the other restyle as well. That is wrong, because each instance holds its own statusBarAlpha. It also makes sense for an external sender not to be able to trigger our restyle.

My plan is to give each activity instance a random token, a UUID string held in a final field. The two send sites will put that token in as an extra and also set the package to getPackageName(). The receiver will then need both the action and a matching token. I'm keeping the broadcast approach rather than calling applyStatusBarStyle directly from the bridge. The bridge methods probably run on a non-UI thread, and the broadcast hops back to the main thread for us. Changing that threading would be a bigger move. An instance-scoped token is simpler than a LocalBroadcastManager migration. It also solves the cross-instance case, which package scoping alone would not. The receiver's registration call still needs a look, in case it should also be marked not-exported where the API level allows.

For WebSettings, I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The guard on LOLLIPOP and above stays as it is. Some pages that relied on loading http assets into https may lose certain resources, so content owners should be told.

For the non-http branch of URL overriding, I'm building the ACTION_VIEW intent as before. I then add the BROWSABLE category and clear the component and selector, so the intent can only resolve to activities that opt in to browser links. It matters most for intent-style URIs; with a plain Uri.parse the component starts out empty anyway, so clearing it is defensive. The existing catch still logs "exp1" when nothing resolves. Tests should check three things. A broadcast without the token, or with another instance's token, must not change the status bar, while the owning page's call still does. Scheme links to apps with browsable handlers must still open. Startup on older API levels must still skip the mixed-content call.